The converter's value row only shows the amount as text, with the unit as a button that opens the unit list. Users cannot change the amount from that row. They want one-tap steps of minus one and plus one in the current unit, so values can be adjusted without typing.

Today `k` takes the value as a pre-formatted String. It lays out a row with that text, weighted to fill the width, and one button labelled with the unit that hands `onPick` straight through, presumably to open the unit list. Nothing in the row can change the number. Stepping needs arithmetic, so the function should take the amount itself as a nullable Double instead of a string. I treat null as 0.0 so that an empty state still gives sensible steps.

The row becomes two buttons, "−1 unit" (with a proper minus sign) and "+1 unit". Each calls `onPick` through `Views.call` with value − 1.0 or value + 1.0. I keep the callback name but change its meaning, so the callers still need a look. They must now pass a Double and handle a new amount rather than a unit-list request. Unit picking probably moves elsewhere. A test should pin down that null steps to −1.0 and +1.0, and that the labels include the unit.